The calendar's "later month" decoration compares only the month number and ignores the year. Days in January of next year are not treated as later than a December current date, and days in a past year's later month wrongly match. Decoration should respect the year.

In mode 1, CalendarDayDecorator takes Calendar.MONTH from calendarView.currentDate.date and from the day's date, then checks whether the day's month is greater. Because MONTH is zero-based and has no year in it, the check breaks across a year boundary. With a current date in December, a day in January of the next year gives 0 against 11 and is not decorated. A day in a later month of an earlier year is decorated wrongly. The null guard on day?.date is correct and I keep it.

I am folding year and month into one ordinal, YEAR * 12 + MONTH, on both sides and keeping the strict greater-than. That keeps the comparison at month granularity, so later days in the same month still do not match. Comparing raw dates would match those days, and adding a separate year check would make the condition longer for no gain. Tests should cover December against next January (matches), the same month (no match), a later month in the previous year (no match), and a null day or date (no match).